An activity's detail lines currently carry only what the item is, the quantity, unit and price. The client cannot tell which product or service category a line belongs to, or whether it can be booked. The server already reports both, and we need them exposed so the activity screens can group lines and offer booking only where it applies.

DetailsResult is a plain bean with private fields and getter/setter pairs for mealsId, amount, unit, price and the rest. It describes one product, service or coupon line of an activity. Whatever fills it from the response probably matches field names. Any key the bean has no field for is dropped, so the category label and the bookable flag never reach the UI. The fix is to add productLabelId and isAppoint as fields with matching accessors, so they get filled the same way the others are. I also update the class comment to say what each one means.

I make both fields Integer, not int, to match the existing fields, and so an absent value stays null rather than reading as 0. That matters for isAppoint: only a value of 1 means the line can be booked, so callers should test for 1 explicitly and treat null or any other value as not bookable. The field names have to match the server's keys exactly, and I still need to check that. The screens that read these lines also need a look to see where the new values get used. A test should parse a sample line carrying both keys and check they come through, and check that a line without them leaves both null.